The paging screens drive their refresh layout through calls whose names are single letters, such as C, S, I, f, w, k and G. Nobody reading GoodsRecommendedActivity or its sibling screens can tell what each call does. The wanted outcome is that every screen talks to the layout through its descriptively named methods, so the paging flow can be read and maintained, while behaviour stays exactly as it is.

In GoodsRecommendedActivity the setup disables pull-to-refresh, then registers a callback that calls loadData, which is now reached only by loading more. On success both indicators are finished. Page 1 is handled separately, and later pages are appended. When hasNext is false the footer is put into its no-more-data state, and page then advances. On error both indicators are finished with false, so the next attempt asks for the same page. The single-letter names hide all of this.

I am mapping each cryptic call to the layout's descriptive method. C(false) becomes setEnableRefresh(false) and S becomes setOnLoadMoreListener. I and f become finishRefresh and finishLoadMore, and w becomes finishLoadMoreWithNoMoreData. On the error path, k(false) and G(false) become finishRefresh(false) and finishLoadMore(false). I am not writing a wrapper helper, because the same mapping is being applied in ActivitysActivity, AttentionActivity, MoreCooperationActivity and SiteGoodsFragment. Other screens probably need the same pass. Before treating the mapping as equivalent I still need to check the refresh library's API, including its overloads and whether the listener lambda converts cleanly. A test should pin down three things: refresh stays disabled, load more still triggers loadData, and the no-more-data state appears once hasNext is false.